The "add to playlist" entry in an item's more-menu does nothing on the home screen or on a movie's page, so nobody can put an item into a playlist from there. Picking it should open a playlist picker and add the item to the chosen playlist.

HomeViewModel builds the more-menu with MoreDialogActions. It passes navigateTo, onClickWatch, onClickFavorite and onClickDelete, but nothing for the add-to-playlist entry. That entry probably falls back to a no-op default, which is why it does nothing. The fix follows the delete pattern. I add a state flow, addToPlaylist, that holds the chosen item's UUID, and an onClickAddPlaylist callback that sets it. HomePage collects the flow and shows AddToPlaylistDialog, which clears it on dismiss. The movie page does the same with local remembered state, because it already keeps its dialogs locally. I store only the id rather than the whole BaseItem, because the dialog needs only the id.

The test should open a movie, pick "Road Trip" from the menu, and wait for the dialog to close. Opening the menu again should then list the playlist's count one higher.